Visitors whose purpose is "Other" cannot be registered. Pressing submit with "Other" selected does nothing beyond the missing-purpose check. Free-text fields that contain characters such as "&" or "#" corrupt the request, so an address like "4 Lake Rd & Co, #2" or a purpose like "Site & survey" arrives truncated or split. A failed photo upload can still count as a captured photo, can leave the spinner running, and can fail to show the server's error. Picking an unreadable image can crash the screen, and closing the form can leave the notification progress dialog behind. Each of these paths should work or fail cleanly.

On submit, the click handler validates through a chain of else-if branches. When the selected purpose is "other", the branch overwrites the field purposeName with the typed text purposee and shows a toast only when that text is empty. Because this is a branch of the chain, the photo check and hitSubmitInformation are never reached on that tap. Since the field is overwritten, a second tap behaves differently from the first, and it can go on with an empty purpose. I want the "other" case to be a pure validation failure only when the typed purpose is empty. In every other case the chain falls through to the photo check. The value passed to hitSubmitInformation is chosen at the call site: the typed text for "other", otherwise purposeName. The field itself is never mutated.

hitSubmitInformation takes a purpose argument, yet it builds the URL from the field purposeName, so the argument is ignored. I'll use the parameter. That is what makes the "other" text actually reach the server.

Every request here builds its query by string concatenation and then replaces spaces with "%20". That handles spaces but nothing else. An "&" in an address starts a new parameter, and a "#" cuts the rest of the URL off as a fragment. I'll wrap each user-typed value in Uri.encode. This covers the name, mobile, purpose, host mobile, card number and address on submit, the card number and meeting person on the last-visit update, the visitor name and mobile in the vd_id request, and the visitor name in the notification request. Uri.encode already turns spaces into %20, so the existing replace becomes harmless for those values and I can leave it in place. I'm leaving server-issued ids and message1 (the uploaded file name) alone, along with visit_type, which is always empty. meetingPersonMobile in the notification request also stays as it is.

The photo path has several faults. If decoding yields no bitmap, bm.compress throws a NullPointerException. I'll show the generic "OOPS" toast and return early. In both upload callbacks, message1 is assigned from the reply before the code is checked. On a failure the server's error text then becomes the "file name", and the "Please Capture Photo" guard passes on a photo that was never stored. I'll assign it only inside the 200 branch. The failure branch toasts obj.getString("message"), but the message lives under "response". I'll read it from json. The progress bar also stays visible on the failure branch and when the preview image request errors, so I'll hide it in both places.

The notification step shows mProgressDialog. If the form finishes while that dialog is still up after the welcome dialog, the window leaks. Overriding onDestroy to dismiss it when it is non-null is the simplest fix, and it doesn't depend on which request path got there.

Tests should drive the form with the "Other" radio button, the purpose "Site & survey" and the address "4 Lake Rd & Co, #2". They should assert that the stub receives exactly those decoded values. They should check that an empty "other" purpose shows "Please Enter Other Purpose" and sends nothing, and that an upload reply with a non-200 code shows the nested message, hides the progress bar and leaves the photo check failing. They should cover picking an image that can't be decoded, and destroying the activity through the controller to confirm no dialog remains showing.